The player notifier runnables refer to the dispatcher, the listener interface, the listener list and the callback by single-letter names (w_2, v_2, player.a, a()). A reader cannot tell what StateChangeNotifier actually reports. The names and doc comment should say what they mean, so the event code can be read and maintained.

StateChangeNotifier is a Runnable. It captures a player, a DisplayInfo state and a boolean flag. In run() it loops over player.a and calls a(state, flag) on each v_2. Nothing in the class says what any of those names mean. The sibling notifiers (volume, position, load, seek) and RendererEventForwarder use the same opaque dispatcher type. So this is best done as one coordinated rename across the dispatcher, the listener interface and every runnable: PlayerEventDispatcher, PlayerListener, playerListeners, and onTracksChanged for this callback. Adding wrapper types instead would leave the cryptic names in place underneath.

Behaviour must not change. The loop, the fields, the constructor argument order, and storing mediaLoadData into flag all stay as they are. Only types, member names and the doc comment change. Every implementer of the listener interface and every caller that builds these runnables probably needs the same rename, or it will not compile. Those still need a look. A test should check that running the notifier delivers the captured state and flag to each registered listener, in the order they appear in the list.